In the topic comment list, a comment with an empty user name, time or content sometimes shows another comment's text in that field after scrolling. Recycled rows keep their old values. Empty fields should appear blank so that each row shows only its own comment's data.

CommentAdapter extends BaseQuickAdapter, so its view holders are recycled as the list scrolls. In the bind method, tv_user_name, tv_time and tv_comment_topic_content are set only when TextUtils.isEmpty returns false for the matching getter. When a field is empty, nothing is written, and the TextView keeps whatever the last comment bound to that holder left there. That is why stale names, times and content show up on comments that lack them.

The fix is to always write each view. I add an else branch to each check that sets an empty string. I keep the explicit checks instead of passing the raw getter straight to setText, because they make the empty case visible and guard against null. The zero-count label further down already blanks itself. A test should bind a full comment, then rebind the same holder with an empty or null user name, time and content, and assert that all three views are empty.